The resource detail dialog misbehaves in three ways. Tapping the button on an item already marked as paid stops the dialog instead of starting the download, so owned items cannot be fetched. The local download path is the archive's own folder name, so the downloaded file collides with the folder the archive is unpacked into. The retry dialog is built through classes and builder methods with unclear one-letter names, which makes it hard to read and maintain. Paid items should download like free ones, the download should land in a separate file beside the archive, and the retry dialog should use the standard support AlertDialog API.

In the click handler, `DownloadState.PAID` currently falls through with `PRICE` into the branch that only calls `callback.onStop()`. For `PRICE` that is right: the item is not yet bought. For `PAID` it is wrong, because the user owns the item and it should behave like `DOWNLOAD`, reporting status 3 and calling `requestDownload()`. I will move the `PAID` label down to share the `DOWNLOAD` case instead of adding a separate branch. That keeps one download path and leaves `PRICE` stopping exactly as it does now.

`localPath` is built from the archive's parent directory plus `FileUtils.getFileNameWithoutExtension(filePath)`. That is probably the same directory the archive is extracted into, so the download target and the extracted folder share a name. I will switch it to `FileUtils.toFileName(filePath)` and add a comment saying the download goes to a file beside the archive, not to its folder. The exact name that helper produces still needs checking, and so does every reader of `localPath` (existence checks that set `DOWNLOADED`, the downloader's save and decompress paths), to make sure they expect a file at that path rather than the old folder.

The retry dialog is declared as `android.support.v7.app.e` and built through `android.support.v7.app.f` with `.b(view).a(...).a(...).a(false).b()`. From the calls, these match `AlertDialog` and its `Builder`. I will import `android.support.v7.app.AlertDialog` and spell them out as `setView`, `setTitle`, `setNegativeButton`, `setCancelable(false)` and `create()`, keeping the same theme, layout, listeners and `setCanceledOnTouchOutside(false)`. The download dialog elsewhere gets the same treatment, including its cast in `updateTitle`.

Tests should check that clicking in the `PAID` state triggers a download, that `PRICE` still calls `onStop`, that `localPath` differs from the extraction folder, and that the retry dialog keeps its failed title, cancel button and non-cancelable behaviour.